Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number means, and the code is harder to scan and review. Every version check should say plainly which release it guards, with no change in behaviour. Where a local variable's name is vague, it should say what it holds.

In the notification service, the playback setup reads the player's audio session into a local called `id`. That value goes to `EqualizerController.applySavedPreset` and `setVolumeBoost`. A bare `id` in a service that also builds notifications with channel IDs is easy to misread, so I'll rename it to `sessionId`. The speed branch checks `SDK_INT>=23` before calling `setPlaybackParams`. The notification builder branches on `SDK_INT>=26` to create a channel. The video player's `setPlayBackSpeed` and `MainActivity.playInFloatingWindow` also compare against 23. I'll replace each literal with its named constant, `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26. These constants are compile-time ints with the same values, so every comparison keeps its exact meaning and `>=` direction.

I'm choosing the framework constants over project-level constants or a small helper. The constants are what Android developers already read fluently and what lint expects. A helper would add indirection and pull in other call sites for no gain. The vboost logic, including the `* 2` scaling and the reset to -1, stays as it is. I still need to search the rest of the project for other numeric SDK comparisons so the style is consistent. No test should change: the behaviour is identical, so playback on devices above and below API 23 and 26 should behave as before.